The tests fragment, GarleZoFragment, no longer compiles against the reworked base fragment and its relocated dependencies. UsosFragment now takes the model type as a second type parameter. Navigation item, title and refresh-on-resume are overridable properties rather than getter methods, and loaded data arrives through a typed bindData. The binding class, the grade helpers, the test item models and TestTreeModel now live in different packages. TestTreeModel exposes its nodes as tree, and a report node exposes its score as value. The fragment needs to be brought in line so the module builds and the tests screen behaves as before.

Right now GarleZoFragment extends UsosFragment with only the view model type. It overrides getNavigationItemId, getTitleResId and shouldForceRefresh as functions, and it receives the loaded data in onModelLoaded as a plain TimestampedModel that it casts to TestTreeModel. It reads model.testsNodes and, for a folder report, points. All of that targets an older base class and an older model. The sibling fragments (TestNodesFragment, CalendarFragment, GroupFragment) are moving to UsosFragment<VM, Model>, overriding navigationItemId and titleResId as vals and bindData with a typed parameter. This fragment has to follow the same contract or it won't compile.

The plan is mechanical but has to be exact. I'll declare UsosFragment<TestTreeViewModel, TestTreeModel>. Navigation item and title become constant override vals, since they never change. The refresh flag is different. shouldOpenNode is a mutable var, so the override of isRefreshOnResume must be a getter, not an initialized val. An initializer would capture false at construction time and the node-opening refresh would stop working. That is the one spot where the straightforward conversion would quietly change behaviour.

onModelLoaded becomes bindData(model: TestTreeModel). The leftover model as TestTreeModel cast is now redundant but harmless. I can leave it for now or drop it, and it is probably worth a cleanup later. The tree lookup switches from testsNodes to tree, with findNodeById presumably keeping its meaning; I'd still check that. In the info slots, the student-visible result reads value instead of points. The takeIf on isVisibleForStudents == true stays, so a hidden result still shows nothing. The pointsMax and pointsMin accesses keep their names, which I should confirm against the current report type.

Imports need rewiring. FragmentCourseTestsBinding comes from pl.edu.uj.mobilny.databinding. buildGradeNode, totalPoints and totalMaxPoints come from app.util. TestFolderModel and TestNodeDetails move to ed, and TestTreeModel to app.garlezo, the same package TestNodesFragment imports it from. TestTreeAdapter and LoadNodeStatisticsReference stay where they are, and that should be verified. The TimestampedModel import may become unused, which is worth a look.

For testing, I'd open a folder node and confirm the list populates from the tree. I'd check that a report with isVisibleForStudents false shows no result string, while a visible one shows its value formatted with the points template. I'd also check that the max-only line appears exactly when pointsMin is 0. Finally, I'd confirm that a refresh happens on resume only while shouldOpenNode is set.